In the multi-device details dialog, some device cards open the "not supported" page instead of their own pages. Tapping a colour bulb with tunable white should open both its colour page and its white-tone page. Tapping a frost sensor or a wind sensor should open that sensor's own page. Today users who own these devices cannot reach their controls or readings from the card, even though the app already has screens for them. The dialog should route these three device types to their proper pages, and tests should keep it that way.

The details dialog opens when a card is tapped, through the app dialog controller's showMultiDeviceDialog with a parent uuid. It then builds one page per device under that parent, and which page a device gets probably depends on its DeviceType. Bulbs, thermostats and the Syladex speaker already get their pages, and the existing tests check this. A TUNABLE_WHITE_COLOR_BULB, a FROST_SENSOR or a WIND_SENSOR probably matches no case and falls through to the not-supported page. I still need to look at where the dialog picks a page per type to confirm that this is the whole cause. It could instead be a type check elsewhere that filters these devices out.

The fix I intend is to map these types to screens that already exist rather than write new ones. A tunable white colour bulb should get the BelnoVexDetailDialog colour page, the same one a plain colour bulb gets, and also the TunableWhiteDetailDialog page for the white tone. A frost sensor should get FrostSensorFragment and a wind sensor TalveRaDetailsDialogRemote. Those are the pages the remote-control side already uses for these sensors. Reusing them keeps the behaviour the same wherever a user opens these devices, and it avoids a second copy of each screen. Giving the colour bulb only one page would lose either its colour or its white-tone controls, so it needs both.

On the test side, both existing tests repeat the same setup. Each one builds a MainMenuActivity, injects a MultiDeviceDetailsDialog probe to reach its deviceManager and utils, syncs a RoomInfo holding the devices and a room "Living" with uuid "r1", opens the dialog for "p1" at position 0, and idles the main looper. Adding three more tests would copy that block three more times. I'll pull it into one private static helper that takes the parent uuid and a varargs list of devices and returns the FragmentManager. The helper must take the parent as an argument because the new sensor tests don't use "p1".

That leads to the edge case I care most about. The frost and wind sensors are their own parents, so the dialog is opened with the sensor's own uuid, "fr-1" or "wi-1", rather than with a gateway-style parent. The routing must still produce the sensor page when the device and the parent are the same. For these devices I'll build them with the existing RemoteControlTab.device factory and check the page with RemoteControlTab.shown, so the check matches how those pages are asserted elsewhere. The last argument to that factory is passed as null, and I should confirm what it means before relying on it. The colour bulb is built by hand with parentUuid "p1", roomUuid "r1" and status true. A device the dialog considers offline might otherwise land on a different page, and that would blur what the test is meant to check.

The tests should pin down the exact pages. For the colour bulb, both BelnoVexDetailDialog and TunableWhiteDetailDialog must be found in the fragment manager. For each sensor, its own fragment class must be shown. If a regression sends any of these back to the not-supported page, the tests fail.

Each new test keeps the same finally block as the existing ones. It dismisses the dialog through DialogHelperFactory and shuts down KnownUserApp.gateway, so a dialog left open by one test cannot leak into the next.